The Time Warp rewind overlay draws its whole rewind scene inline inside its body. That scene is the cyan tint, the stack of past matrices, the "REWIND" label and the running clock. Because of this, the overlay's compose function is long, and the clock formatting helper lives in the wrong place. I want the rewind scene to be a self-contained view that the overlay just places while progress is below 1. The look and behaviour must stay exactly as they are now.

Right now, while progress is below 1.0, TimeWarpRewindOverlay's compose draws three things into its ZStack. The first is a Color.cyan fill at opacity 0.25 × (1 − progress), sized to rect. The second is a TimeWarpMatrixStack built from the reversed timeWarpRewindFrames. The third is a VStack with "REWIND" and a clock string from a private clockText helper, fed progress × GameState.timeWarpSnapshotTime. Once progress reaches 1.0, it shows the "TIME WARP … X CLOCK … X SCORE" banner at the top instead. GameView is also getting its Time Warp fallback notice moved into its own small view. I want the same treatment here so each piece of the Time Warp UI stands alone.

I'll move the scene into a TimeWarpMatrixRewindScene that takes the game state, progress and size. Inside it, a TimeWarpRewindMatrix holds the tint and the matrix stack, and clockText moves along with the labels. The overlay then holds only the branch logic, the frame and the accessibility identifier. I'm choosing small view classes over a helper function because that matches how the neighbouring Time Warp views are built. The order matters: tint, then matrices, then labels, so the text stays on top. The alignment still switches from center to top at progress 1.0, so the new scene must not add any frame or alignment of its own. A test should check that the "timeWarpRewindOverlay" identifier still resolves. It should also check that "REWIND" and the clock text, such as 0:30 at progress 0.5 if the snapshot time is 60, appear during the rewind. Finally, it should check that the banner appears once progress reaches 1.